On the article screen, the share icon in the action bar turns black while the toolbar shows the gradient background with the light back arrow. It should be white there, so that it stays visible on the gradient and matches the back arrow.

ArticleActivity implements AppBarLayout's offset listener and styles the action bar one of two ways. In one branch it uses the black back arrow, ic_arrow_back_black. In the else branch it sets the gradient drawable as the background and ic_back as the home indicator. In that else branch it also tints shareMenuItem's icon with R.color.black using SRC_IN. That tint is the bug: the icon goes dark on the gradient while the back arrow beside it is presumably light. The fix is to tint it with R.color.white in that branch. It keeps the existing mutate() and SRC_IN filter, so only this icon instance changes and the other branch is left alone.

A test should open the article screen, let it settle, call onOffsetChanged with offset 0, and then check that the icon's color filter equals a white SRC_IN PorterDuffColorFilter. That means the activity's appBar and shareMenuItem fields must be reachable from the test. I still need to check that an offset of 0 really lands in the gradient branch.